Every Robolectric job test in the app repeats the same small helpers for following a started screen, laying out a list row and reading a view's text. The copies are drifting apart in visibility, and each new test copies them again. They should live in one place that all tests share.

CarHomeJobsTest declares its own private static follow, row and two text overloads, one taking a root View and one taking an Activity. TeamWalletJobsTest, ShopJobsTest, VipBargainLotteryJobsTest, OrderJobsTest and CarJobsTest carry near-identical bodies. Their visibility varies: private in most, package-private in ShopJobsTest, public in CarJobsTest. Some of them have only the View overload of text. All of these classes already extend AppTest, which holds idle and click. So the natural home is protected static methods on AppTest, with the Activity overload of text included. I also want an answer helper there that feeds a started-for-result screen's result back to its caller.

In CarHomeJobsTest I delete the four helpers and keep firstEdit, which only this class uses. Calls keep resolving because the inherited names and signatures match. AppTest needs new imports for Activity, Intent, TextView, RecyclerView, Robolectric and assertEquals. Afterwards, imports in each test file that only the deleted helpers used probably turn unused and need a look. Any other test that calls CarJobsTest.follow by its qualified name still needs checking. The existing job tests should pass unchanged, which is the check here.